The battle and inn tests each carry their own copy of the click-and-idle helper, and the inn test repeats the "keep attacking until the fight ends" loop inline. The same code is drifting between test classes. Any test deriving from GameTest should be able to click a view and fight a battle to its end without redefining these steps.

BattleTest and InnTest each define a private static click(MainActivity, int). It performs the click on the view and then idles the main looper so that whatever the click posts has run. BattleTest also has a private fightToTheEnd that clicks btnAttack while it is visible, capped at 2000 iterations. InnTest writes that same loop out inline in its player-kill scenario. Both classes extend GameTest, so the natural home for these helpers is protected static methods there. Each subclass then drops its private copy.

In the base class, fightToTheEnd cannot use BattleTest's private shown helper, so it checks btnAttack's visibility directly. The 2000-iteration cap and the visibility condition carry over unchanged, so behaviour is the same. InnTest keeps its own shown(main, id), which returns text rather than a boolean. I leave that alone. No new test is needed, because the existing battle and inn tests, especially the gold and xp checks after the fight, should still pass unchanged. I should still check whether other GameTest subclasses define a private click that would no longer compile against the inherited one.